Task runners and launchers compare connection state and task codes as bare integers, such as 7 for read codes or 6 for "active but unavailable". These magic numbers are hard to read and easy to get wrong. Every such literal should be replaced by a named value, with behaviour left unchanged.

ReadCodesTaskRunner.getActiveTaskCode returns the literal 7. Its sibling runners do the same with their own numbers: erase codes 8, vehicle ID 4, auto ID 5, quick check 3, discover modules 6, live data 11, set permanent vehicle ID 12, calibrate VSA 13. The launchers compare getConnectionStateCode against 6, and the write runners compare it against 5. Task codes and state codes share the same small integer range, so a reader cannot tell which is which. Comments like "6: connection active but unavailable" are the only guide.

I'm putting named constants on ConnectionActivityState, since it already owns both codes and every caller has it imported or can import it. That's simpler than adding a separate enum, which would change the int signatures. Each constant has to keep the exact old value, including 0 for the invalid task used by playback. A test should pin each constant to its previous integer, so that persisted or compared codes don't drift.